Callers across the app use a string helper class whose name, StringUtils2, is unclear and reads like a stray duplicate. The copy-task filter adapter and the other callers should go through the plainly named string utility class in com.lanlevia.core, so there is one obvious helper to reach for. Emptiness checks and filtering must behave exactly as they do now.

CopyTaskFragmentAdapter imports com.lanlevia.core.StringUtils2 and calls its isEmpty in two places. In the filter loop, an empty filter lets every task through; otherwise a task is kept when its display text or title, lowercased, contains the lowercased filter. In setFilter, an empty or null filter text is stored unchanged, and any other text is lowercased first. I switch both calls and the import to StringUtils. The semantics have to match exactly, including null being treated as empty. If the replacement disagreed on null, setFilter would call toLowerCase on null, and the loop would call filter.toLowerCase() on it.

This is a project-wide rename of the helper, so every caller moves together. That covers plain imports, the static import of isEmpty, the fully qualified use in Mapper, and equalsNullSafe in VisitDetailLayoutFragment. I still need to check that StringUtils offers equalsNullSafe, and that nothing else references StringUtils2 before it goes away. A test should pin down that setFilter with null or an empty string shows all tasks, and that matching stays case-insensitive on both title and display text.